On the investment detail screen, the countdown timer keeps running after the screen closes, and a second countdown start piles up another timer on top of the old one. Separately, a failed detail or user-info load leaves the loading indicator spinning above the tap-to-retry message. Both need fixing.

startCountdown creates a new Timer and assigns it to the timer field. It never cancels the one already there. The detail is refreshed again in the resume path, so the countdown can start more than once, and each earlier timer is orphaned. An orphaned timer keeps running its task and probably keeps the activity alive after it has gone. I'll cancel any existing timer at the top of startCountdown. I'll also override onDestroy to cancel it before calling super. The null checks matter because no timer exists before the first countdown start, and onDestroy can run before any countdown has started.

In the error callback, the TYPE_USER_INFO branch shows noDataView with the "网络不给力，请点击刷新" text, but it leaves the loading dialog up. I'll call dismissLoading() there before showing the message. Tests should check three things: a single active timer after repeated refreshes, no timer ticks after destroy, and no loading indicator once the retry text appears.